When the service page is opened from a service card's "more" entry, its title always reads the generic "hot services" string instead of the card's own title, such as "便民服务". The page only uses a title when it arrives inside a news item. It should show the card's title whenever the card supplies one, so users can see which service section they opened.

Right now ServiceActivity sets mTvTitle only from newsItemBean, the injected extra: if it has a StyleCardBean with a non-empty title, that title is used, and otherwise the page falls back to R.string.hot_services. The "more" action on a service card probably passes the card itself as a parcelable extra named "styleCardBean" rather than wrapping it in a NewsItemBean. In that case newsItemBean is null and the title always drops to the fallback. I'll take the StyleCardBean from newsItemBean when it has one, and otherwise read the "styleCardBean" parcelable from the intent. The title check then runs once on whichever card I got. Keeping the existing newsItemBean path first leaves current callers unchanged.

Edge cases: neither source is present, or the card's title is empty. Both still fall back to hot_services. The caller's extra key has to match "styleCardBean" exactly, and I still need to check that against the card code. In the service test, after the groups load, I'll assert that title_tv reads "便民服务".